The email sign-in login binding class currently just holds its views and returns the root. It cannot be created from the fragment_email_sign_login layout. Callers can't inflate the layout into it or attach an already inflated view to it. They have to find every child view by hand. I want the usual view-binding entry points on this class: inflate with or without a parent and attach flag, and a static bind that accepts an existing root view. A missing required view should fail clearly and name its resource ID. The sibling login, invite and room bindings are gaining the same capability.

Right now FragmentEmailSignLoginBinding implements ViewBinding and has a constructor that takes a ConstraintLayout root, a ProgressButton, an EditText and three TextViews. Its getRoot returns the root and calls TraceLog.endTrace twice, which I'm leaving as it is. Nothing builds the object from a layout, so every caller either repeats findViewById lookups or can't use the class. The sibling bindings, FragmentEnterNumBinding, FragmentInviteAgencyBinding and FragmentCreateRoomBinding, have the same gap. I'll follow the same shape in all of them so they behave alike.

The shape matches the standard generated view-binding pattern. A one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.fragment_email_sign_login with attachToRoot false, calls parent.addView itself when attachToParent is true, and then calls bind. Bind uses a labelled block. For each required ID in turn it calls ViewBindings.findChildViewById and breaks out on the first null, then throws a NullPointerException whose text includes the resource name from getResourceName. The IDs are btn_next for the login button, ed_email for the email input, and error, not_use_tip and tv_tip for the three labels, in the order the constructor expects. One edge case: if attachToParent is true and the parent is null, the code will NPE. That matches the usual contract, where callers pass true only together with a real parent. Bind also casts the root to ConstraintLayout, so the layout's root has to be one.

I need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R. I should confirm those IDs exist in the layout with the expected widget types. A test should inflate the layout and check that each field is non-null and is the right view. It should also bind a root that lacks one of the IDs and assert that the exception message names that ID. Finally it should check that attachToParent true adds the root to the parent exactly once.